The gift prize panel still uses the old game-state calls for checking ad readiness, showing a rewarded ad and refreshing the booster counts. The other panels have moved to the consolidated game-state entry points. This panel should use the same ones, so it builds and behaves like the rest.

After a gift is claimed, this panel stores the timestamp under lastGift1Watched, refreshes boosters through gameScreen.updateBoosters, and pops itself. The ad button checks isRewardedAdReady and then calls showRewardedAd. The game state is being reorganised. BasePanel.refreshReadiness, ChestPopup, BoosterPopup and SimplePopup now use isInterReady, tryShowReward and board.refreshBoosterLabels. The old names in this panel are probably gone, or soon will be, so it needs the same treatment.

I keep this to a straight rename rather than adding a local wrapper. Matching what the other panels call keeps one code path for readiness and rewards. The order stays the same: the timestamp is written before the labels refresh, so they read fresh state, and popPanel still skips closePanel's click sound. When the ad is not ready, the click still returns early without the sound. A test should check that a granted gift updates the booster labels, and that the reward body runs only from the callback.